The ad loaders report results through a listener whose callbacks have terse names like onError, onLoad, onShow, onClick and onClose. These are vague and easy to confuse with other listeners. Callers want descriptive, consistent ad-lifecycle names across every loader type, so integrations read clearly.

In this native ad loader the SDK callback path reports failure through listener.onError(codeId, code, message). It does so for an SDK error while state is 1, and with code 1000000001 when the ad list is null or empty. Success goes through listener.onLoad(ad) after data is assigned. The need is only a naming one. The listener's methods are probably being renamed to onAdFailed and onAdLoaded, alongside onAdShown, onAdClicked and onAdDismissed, so every call site has to follow. I keep the behaviour the same: the state guards, the error codes, the null checks on listener, and setting data before the load callback.

The same rename has to reach the full-screen video, native express and splash loaders. It also has to reach the listener interface itself and every implementer, which still need a look. Comments that still say onLoad should probably be updated too. Tests should pin down that each failure path calls onAdFailed exactly once with the right code, and that onAdLoaded sees data already set.